The video conference fragment and the second video demo activity still use prototyping names for their main local values. The HTML page loaded into the WebView is called `htmlTest02`, and the WebView's layout parameters are called `test`. These names read like leftover test scaffolding and say nothing about what the values hold. Both places should use names that describe their contents, so the setup code is easier to read and maintain. Behaviour must not change.

In `VideoConferenceFragment`, the WebView setup takes the screen height and width from the display metrics. It builds an inline HTML document in a string named `htmlTest02` and creates `LinearLayout.LayoutParams` in a variable named `test`, with zero margins and the measured height and width. It then creates `videoWebView`, enables DOM storage and calls `loadData` with that HTML as "text/html" in "utf-8". `VideoDemo2Activity` contains nearly the same block with the same two names. The names are the only problem: "test" and "htmlTest02" look like throwaway experiment names, and the trailing "02" suggests a numbered series of attempts. I'll rename them to `videoPage` and `layoutParams`, which say what each value is.

I'm renaming in place rather than moving the duplicated setup into a shared helper. A helper would be a larger structural change across a fragment and an activity with different hosts, and this task is only about readability. Since both are method locals, the rename is local. Still, I need to update every use: each `setMargins`, `height` and `width` assignment on the params, and the `loadData` call in both files. I should also check whether `layoutParams` is used anywhere later in either method, and whether any other class has the same leftover names. No test should see any difference. The build must compile, and the WebView should still load the same markup with the same settings.